The API-level check in AvatarPicker compares the SDK version against the bare number 11. That is hard to read and easy to get wrong. The check should say by name which Android release it refers to, and its behavior should stay exactly the same.

In AvatarPicker, the image options builder picks a sample mode by comparing Build.VERSION.SDK_INT to the literal 11. Below that it uses ImageScaleType.EXACTLY, and otherwise ImageScaleType.IN_SAMPLE_POWER_OF_2. The comment above the check explains the split, but the number on its own says nothing about which Android release draws the line. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so I will compare against it instead. The strict less-than comparison stays as it is, which keeps the boundary the same.

This is a readability fix only. Both branches, and the rest of the builder chain, stay untouched. The odd-looking setWidth/setHeight calls that take drawable IDs are out of scope here, and I will leave them alone. A test, if one is written, should check that API 10 gets EXACTLY and that API 11 and above get IN_SAMPLE_POWER_OF_2.